Board screens tell the options sheet and the boards adapter which screen they come from by passing bare integers such as 2, 3, 4, 6, 7 and 8. The meaning of each number is unclear and easy to mismatch between callers and checks. Each screen code should be referred to by a readable, shared name so the wiring can be followed and kept consistent.

Right now, when the user opens a board's options in ManageBoardsSettingFragment, it calls CustomBottomSheetDialog.getDialog with the literal 2. The dialog compares screenCode against 2 and 4 to hide share, show delete, and pick manageBoardOption or subscribedBoardOption. UserBoardsAdapter tests fromScreen against 5, 6 and 7. Only comments say which screen each number means. If one caller and one check disagree, the sheet shows the wrong options without any warning.

I'll put named int constants in a nested ByScreenName holder in Constants and use them in every caller and every comparison. The values must stay exactly as they are, so behaviour doesn't change. They also have to be compile-time constants, because the dialog's switch uses them as case labels. That rules out an enum unless I rewrite the int signatures, so I'm keeping ints.

Files that don't import Constants yet need the import. I should also search for any other literal codes I haven't converted. A test should confirm that the manage-board code still hides share and shows delete, and that the subscribed code still routes to subscribedBoardOption.